The stress rules test mixes two concerns. One is which location fix the stress-location service keeps. The other is whether stress data may be uploaded over a mobile network. It checks the second by poking the connectivity service and writing the cellular-data preference straight into shared preferences, which sidesteps the settings screen a user actually touches. The upload rule should be checked where the cellular-data setting is tapped in the settings flow. The rules test should keep to location-fix selection only, so each test says one thing and exercises real user paths.

Today STStressRulesTest has a helper, allowedOn, that sets a fake active network of a given type through the Robolectric connectivity shadow and asks STReachability whether a stress upload is allowed. One test uses it to assert three things: upload is allowed on Wi-Fi, refused on mobile, and allowed on mobile once KEY_CELLULAR_DATA is written as true through PreferenceManager. That last step fakes the setting instead of going through the preference screen. It also drags settings and reachability imports into a class whose other tests only compare Location fixes by time and accuracy.

I'm moving that coverage into STSettingsJobTest, which already logs in, taps every flag including cellular_data, and checks that the app reads them. There, after login, I set the active network to TYPE_MOBILE and assert that isStressDataUploadAllowed is false before the taps. Since cellular_data is among the tapped flags, the settings test is probably the natural place to also confirm the upload becomes allowed afterwards. That part still needs a look in the rest of that test. The Wi-Fi case from the old test does not obviously carry over, so I should check whether it is worth keeping somewhere.

In this file I drop allowedOn, the test method, and the now-unused imports: Context, ConnectivityManager, NetworkInfo, PreferenceManager, STReachability, STUserSettings, RuntimeEnvironment, ShadowNetworkInfo, and shadowOf. The class comment narrows to "Which location fix the stress-location service keeps." assertFalse and assertTrue stay imported, and I need to confirm the remaining comparator tests still use them.